The course test suite repeats small helpers from one test class to the next. DownloadRulesTest and DownloadTest each carry their own copy of a routine that reads a video's download state from the download table. Other tests copy view-text collectors, server-path waiters and started-activity checks in the same way. This makes the tests harder to keep consistent, because a change to how the download state is read has to be made in every copy. Each helper should exist once in a shared place, and the tests should use that one copy.

Right now DownloadRulesTest has a private static state(videoId). It asks DBHelperVideoDownload for a cursor from queryVideo, returns the downloadState column of the first row or null when there is no row, and closes the cursor in a finally block. DownloadTest has a copy of the same method. Both classes are in the course test package, and they already share a package-private utility class, Videos, which DownloadTest uses for videoOf. Videos is the natural home for the state lookup. Its doc comment needs a small update so that it also covers the download table.

I could put the helper on WithServer, since every test extends it. But state is about the download table of the course feature and has nothing to do with the server. Keeping it in the course package's own utility keeps the base class general. The other duplicates follow the same idea. DownloadTest and CourseDetailTest each have a text-collecting walker, which probably moves to one shared texts helper. The path waiter and the next-started-activity assertion also seem to be moving somewhere common. I still need to check where those land.

In this class the only work is to delete the private method and its Cursor import, and call Videos.state at each use. The behaviour has to stay exactly the same, including returning null when there is no row, because the delete-course check and the cleanup wait after opening MainActivity both depend on null. The existing assertions already pin that down: "1" for the queued row, "2" for finished rows, and null after deletion. So a passing run of these tests is enough to show the move changed nothing.